The PJU detail screen misbehaves in several ways. Opening it from the list shows no record, because the passed data is never picked up. The latitude and longitude fields come up blank, both on load and after the map pin is moved. The KWH-related fields are always disabled no matter which meter type is picked. Validation marks empty fields without any message. The screen should load the record, show coordinates to six decimal places using a dot separator, enable the KWH fields for every type except "Non KWH / Abodemen", and show "Harap diisi" on required fields that are left empty.

In DetailPendataan, handleIntentData reads the parcelable through getParcelableExtra with an empty string as the key, on both the TIRAMISU branch and the deprecated branch. Unless the caller used "" as its key, data stays null and the whole data?.let block is skipped. The screen that starts this activity probably puts the record under "PJU_DATA", so I use that key on both branches. I still need to check the sender to confirm the exact key, because a mismatch fails silently.

The coordinate fields are written with "".format(...). The receiver is an empty format string, so the arguments are ignored and the result is always empty. This happens in two places: where the pin moves (with newPoint.latitude()/longitude()) and where the stored "lat, long" string is parsed. I replace both with String.format(Locale.US, "%.6f", value). Locale.US matters for two reasons. The parse path reads the values back with toDouble(), and a device locale with a comma decimal separator would break that round trip. It also keeps both paths consistent, since the pin-move path already passed Locale.US. Six decimals is roughly sub-metre precision, which is enough here. currentLatitude and currentLongitude still hold the full doubles, so rounding affects only what is displayed.

The KWH logic checks contains(""). Every string contains the empty string, so isDayaKwhEnabled is always false, and the change listener always takes the branch that disables DetailinputLayoutStatusKwhPararel and clears it. I check for "Non KWH / Abodemen" instead. That text has to match the dropdown entry exactly, and I'll confirm it against the string resources. Using contains rather than equals keeps the existing style.

Validation sets errorMsg to "", which probably gives an error state with no readable text. I set it to "Harap diisi". Tests should pin down four things. First, an intent carrying PJU_DATA fills the form. Second, a coordinate string parses and displays as six-decimal text with a dot even under a comma locale. Third, choosing a non-"Non KWH / Abodemen" type enables the daya and pararel fields, while choosing that type disables and clears them. Fourth, an empty required field shows "Harap diisi".